The track parsers' parseBroadcast methods hold their result in a local named gd, and a few also use names like bunny and musicCourter. These names say nothing about what they hold, which makes the parsers harder to read and maintain. The local variables should get descriptive names, and behaviour must stay exactly the same.

In VideoIntentHandler.parseBroadcast, the result lives in a local called gd. It starts as null and is set from buildBroadcastBundle using the "secs" key, a play state derived from the "playing" boolean extra, and Track.VIDEO_PLAYER. Any exception is swallowed and null is returned. The name gd is unclear, and the same pattern repeats in the sibling handlers. The cleanest fix is to rename it to bundle everywhere so all parsers read alike. Extracting a shared helper would be a larger, riskier change than is needed here.

This is a pure rename. The try/catch, the null on failure and the arguments passed all stay as they are. The other parsers get the same treatment. In LastFmIntentParser and BroadcastStateParser I also rename bunny to extras and musicCourter to musicCounter, and I drop the boxed Integer and Long wrappers. The preference key strings must come out identical, for example "defaultIsPlaying" followed by the counter, including -1 when the counter is missing. Existing tests should keep passing. Any new check should confirm the same bundle for playing true, playing false, and a null result when an exception is thrown.